Seek-bar thumbnail previews are unreliable and leak resources. When playback switches to different content, a seek position that lands on the same frame slot as the last one shows no new preview, because the cached state ignores which content it belongs to. If decoding a frame fails, that slot is still marked as done, so later seeks in the slot never retry. Each decode also leaves the file stream and the region decoder open. Previews should follow the current content, retry after a failure, and release their native and file resources every time.

Right now calculateThumbnail turns the position into a frame index with Math.ceil(position / DEFAULT_TIME) and returns early whenever mPosition equals that index. mPosition is the only cache key, and it is written before any decoding starts. That causes two problems. First, the check does not look at contentId, so if the user moves to another programme and scrubs into the same 6000 ms slot index, the method returns and no preview is produced for the new content. Second, because mPosition is assigned before the try block, a missing sheet file, a thrown exception, or a null bitmap from decodeRegion still records the index, and later calls for that slot are skipped for good.

To fix this I will track the content the cached frame came from in a new field, mDecodedContentId, and require both the index and the content id to match (using TextUtils.equals so null ids compare safely) before returning early. Both fields get written only after decodeRegion returns a non-null bitmap. I considered resetting mPosition to -1 whenever the content changes somewhere else, but the only place I can be sure sees both values is this method, and keying the cache on the pair states the intent directly. On failure nothing is recorded, so the next call for that slot tries again, which is what we want when the sheet file arrives later. The callback still fires with whatever decodeRegion returned, including null, as it does now. Only the cache update is made conditional.

Resource handling is the other half. BitmapRegionDecoder.newInstance is currently given an anonymous FileInputStream that is never closed, and the decoder is never recycled. That leaks a file descriptor and native memory on every decode. I will keep the stream in a local variable and, in a finally block, recycle the decoder and close the stream, each guarded against null and with the close IOException caught. Recycling is fine because decodeRegion returns an independent Bitmap and mThumbnail does not refer back to the decoder. Hence the new IOException import.

A test should check three things. Two calls with the same slot but different content ids both decode. A failed decode, for example a missing file, is followed by a retry on the next call for the same index. Repeated calls with the same content and slot decode only once.